Tapping a class in the new class schedule needs to open that class's screen, where the client can see its details and sign up, including for recurring bookings. Today nothing provides that screen for a chosen class, so a tap leads nowhere.

NavigationActivityHelper today only opens screens by starting MainNavigationActivity with a fragment-arguments extra and the new-task and clear-task flags. The schedule fragment catches item clicks and has to turn the tapped ClassData into a screen it can push. Restarting the whole activity stack for one class would throw away the schedule and its loaded days, so I want a plain Fragment back instead. I'll build a ScheduleClassSignupFragment with the class put into a Bundle as a Serializable under ScheduleClassSignupFragment.ARG_CLASS. Keeping that in one static helper means callers don't need to know the argument key. ClassData probably has to be Serializable for putSerializable to accept it, which still needs a look.

The schedule fragment's onItemClick should call this helper only for ClassData rows and skip header rows. A test should tap a class row and check that the fragment now shown is a ScheduleClassSignupFragment whose ARG_CLASS argument is the same ClassData that was tapped.